The video composer no longer fits the decoder and writer it drives. The decode callback interface now reports audio data, end of stream and format changes under different names and signatures. The writer takes its own input-buffer type and a new compose configuration type, and the reader's setup calls have changed. As things stand, composing a movie cannot build or run end to end. I want the composer working against the current decoder, callback and writer APIs, with the same behaviour as before. Decoding should begin only once a progress listener is attached.

VideoCompose still uses the old contracts. It wraps everything it hands the writer in MediaBuffer, takes an OutputModule in composeVideo, and asks the writer for its surface with getSurface(). It drives the reader through a chain of nullable calls: start(movie, surface), then track for VIDEO and AUDIO, then setCallback. Its anonymous callback implements onComplete, onFilter(time) and onAudioBuffer. DecodeCallback now declares onAudioData(ByteBuffer, long timeUs), onEndOfStream(MediaType) and onFormatChanged(int readIndex). VideoWrite now reads EncodeInPutBuffer messages and takes a ComposeConfig in setOutModule. So the composer no longer matches either side of the pipeline.

I don't want an adapter layer that translates the old names into the new ones. The composer is the only glue between reader, drawer and writer, so I'll move it onto the new types directly. composeVideo will take ComposeConfig, and every enqueueBuffer call will build an EncodeInPutBuffer. The callback methods get their new names. onFormatChanged passes readIndex straight to drawer.requestFilter, because what arrives is a clip index and not a time. For the writer's surface I'll use the Kotlin property, which assumes VideoWrite exposes surface as a property. I still need to confirm that.

For the reader, I'll call setSource(movie, surface), prepare each type and then setDecodeCallback, chained without safe calls. That only works if Decoder returns non-null from each step, so I need to check its signatures. The old refresh() in setProgressListener becomes start(), so the listener is what actually starts decoding. One ordering edge follows. If a caller sets the listener before composeVideo has called setSource, start() runs on an unconfigured reader. I should look at how callers order these two calls and how the reader behaves in that case.

The argument order of the buffer wrapper matters. My calls pass media type, data, time and then the end-of-stream flag, the same order MediaBuffer took. VideoWrite reads the fields mediaType, buffer, endOfStream and timestamp. I need to check that the EncodeInPutBuffer constructor really puts the time third and the flag fourth, otherwise a time would be read as the flag. Video frames carry null data. writeBuffer now takes a nullable ByteArray and passes endOfStream where it used to pass a key-frame flag, so null frame data and the end markers both fit. The encoder side now drains the codec's tail after end of stream, which is why those end markers matter for a complete file.

Everything else stays as it is. Progress is frame time times 100 over the movie's total video duration, capped at 99 while frames arrive, so 2500 of 10000 gives 25. End markers for VIDEO and IMAGE go out as a VIDEO buffer with no data, time 0 and the flag set, and AUDIO gets its own marker. Both increment endCount. Null audio buffers are dropped before reaching wrapAudioBuffer, which still copies the remaining bytes into an owned array.

Tests should pin down several things:
- Decoding does not start until setProgressListener is called.
- A frame callback produces the expected progress and never reports 100.
- Each end-of-stream type enqueues exactly one marker with the flag true and time 0, and IMAGE maps to the VIDEO marker.
- A null audio buffer never reaches the writer, and a real buffer arrives as an AUDIO input buffer with the same bytes and time.
- onFormatChanged forwards its index unchanged to the drawer.